The Google Play Games wrapper, and the screens that use it, talk to Play Services through single-letter types and methods (a `p` client, a `q` builder, calls like `i()`, `e()`, `g()`, `c.j.a`, `c.g.a`). Reading the code, nobody can tell which call checks the connection, which registers a listener and which opens the leaderboard. The setup also reaches into a builder's internal scope list.

I want this code to use the readable, documented Play Services client API. Sign-in, the leaderboard and achievements screens, and listener registration should behave exactly as they do now.

Right now `GamesClient` builds its client with a `com.google.android.gms.common.api.q` builder. It passes `c.c` to `a(...)`, then takes scope `c.b`, null-checks it through `com.google.android.gms.common.internal.e.a`, and adds it straight into `builder.a`. Only then does it call `b()` to get a `p`. `showTopScoresLeaderboard` and `showAchievements` each check `apiClient.i()` before starting an activity for result. The leaderboard uses `c.j.a(...)` and code 1002; achievements use `c.g.a(...)` and code 1004. The two listener methods rely on overloaded `b(...)` and `a(...)` to mean "is registered" and "register". What these names do is unclear, and the scope code depends on a builder field and an internal helper.

I'm moving everything to the named API. The builder becomes `GoogleApiClient.Builder` with `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. The connection check becomes `isConnected()`. The intents come from `Games.Leaderboards.getLeaderboardIntent` and `Games.Achievements.getAchievementsIntent`. Registration uses `isConnectionCallbacksRegistered` / `registerConnectionCallbacks` and the matching failed-listener pair. `addScope` takes care of adding the scope, so the manual list poke and the internal precondition call both go away. `addScope` probably also does its own null check. I thought about keeping the odd types and adding comments or small aliasing helpers. That would still leave the code tied to the builder's internals, so replacing them outright is the better option.

Behaviour has to stay the same. The constructor still builds a client only when `activity` is non-null and `apiClient` is still null. The show methods still return false and start nothing when the client is missing or not connected. The request codes stay 1002 and 1004. The leaderboard id still comes from `R.string.leaderboard_top_scores`. The listener methods still skip registration when the client is null or the listener is already registered.

`apiClient` is a public field, so changing its type spreads to callers. `ChessBoardActivity` needs `connect()` and `disconnect()` in place of `e()` and `g()`. Its `onPause` needs `isConnectionFailedListenerRegistered` / `unregisterConnectionFailedListener`, and its listener fields need the new interface types. `SettingsFragment` needs the same connect/disconnect swap and new field types. `AchievementManager.unlockAchievements` needs to take a `GoogleApiClient` and use `Games.Achievements.load(...).setResultCallback` and `increment(..., 1)`. Classes like `ConnectionFailedListener`, `ConnectionCallbacks`, `GooglePlayConnectionCallbacks` and the achievement callbacks probably have to implement the new interfaces too, and that still needs a look.

Tests should cover these cases:
- A `GamesClient` created with a null activity leaves `apiClient` null.
- Both show methods return false and start no activity when the client isn't connected.
- When connected, they start the right intent with 1002 or 1004.
- Registering the same callbacks or listener twice results in a single registration.